ClickHandler passes bare integer resource IDs to showPermissionPurposeOverlay and getString, for example 2131165507 and 2131690086. A reader cannot tell which icon or string these refer to. If the resources are regenerated, the numbers can silently point at the wrong thing. The Bluetooth permission overlay and the empty-nickname message should refer to their resources by name. Their behaviour should stay exactly as it is, and the code should become readable and resilient to resource ID changes.

ClickHandler has two paths that show the Bluetooth purpose overlay before requesting permissions. One launches blePermissionLauncher. The other calls ActivityCompat.requestPermissions with request code 2846. Both pass the same triple of literals, 2131165507, 2131690048 and 2131690047, which are a drawable, a title string and a detail string. The nickname path calls getString(2131690086) when the trimmed nickname is empty. These literals are frozen values of generated R fields. They do not follow resource regeneration, and they hide intent.

The fix is to import com.dalvetro.VoxiGo.R and use symbolic references. The overlay becomes R.drawable.ic_purpose_bluetooth, R.string.purpose_bluetooth_title and R.string.purpose_bluetooth_detail. The nickname message becomes R.string.personal_nickname_empty. Each name must resolve to the same resource the number pointed at, so I check that mapping against the resource definitions. The Bluetooth triple also appears in DialogButtonListener and PermissionManagementActivity, so those sites should use the identical names, and the other files get the same treatment. I could hoist the Bluetooth triple into a shared constant or helper. Keeping plain R references at each call site is simpler, though, and matches the rest of the codebase. The request code 2846 is not a resource ID, so it stays a literal.

R is already generated for the app package, so nothing new needs defining. The import only needs adding where it is missing. I should still confirm that each referenced name exists in the resources. A test should confirm that the Bluetooth overlay shows the same icon and texts on both the launcher path and the requestPermissions path. It should also confirm that an empty or whitespace-only nickname shows the same message without sending a request.